In the ItineraryUiKt DSL, writing `map[key] = value` on the map fields does not compile. This affects the feed-items, floating-content-layout, map and pinned-footer alt-configuration maps, and the `variants` map inside the nested builder. The doc comments say index assignment should behave exactly like `put`, but callers have to call `put` by hand. I want bracket assignment to work on each of these maps as documented. That makes the DSL match what its comments promise. It also puts it in line with the other protobuf Kotlin DSL objects in the project, which are getting the same fix for `+=` and indexed `set` on their lists.

Within `ItineraryUiKt`, every map field has an extension on `com.google.protobuf.kotlin.DslMap` with its own proxy type. Each one is named `set(key, value)`, takes a `kotlin.String` key, calls `put(key, value)`, and has its own `@JvmName` such as `setFeedItemsAltConfigurations` or `setVariants`. The doc comments state that `map[key] = value` behaves exactly like `put`. The code does not back that up. Kotlin only turns an indexed assignment into a call to `set` if that function is declared `operator`, and these are plain `fun`. So the bracket form fails to compile, and the comments describe syntax that does not exist.

The cause is the missing modifier, so the fix is to add `operator` to each of these five `set` extensions. That covers the four alt-configuration maps (feed items, floating content layout, map, pinned footer) and `variants` inside the nested builder. I am not adding a new helper or a differently named function. Callers should be able to use the bracket syntax the comments already promise. The `@JvmName` annotations stay, because they give each of the several `set` overloads, which differ in the type arguments of `DslMap` and in the value parameter type, its own JVM name. The bodies still just call `put`. Marking a function `operator` does not change how it is dispatched when called by name, so existing `put` callers and any explicit `.set(...)` calls keep working.

A few edge cases need thought. Each `set` is an extension on a `DslMap` whose proxy type parameter is specific to one field. Because of that, the new operators cannot clash with each other, and they cannot reach a map of another field with the same key and value types. The nested `variants` map sits in an inner DSL scope. I have to make sure that member extension is marked too, or bracket assignment will fail only inside that inner builder. For annotations, the map `set` functions here carry `@JvmName` but not `@kotlin.jvm.JvmSynthetic`, and I am leaving that as it is.

Other generated DSL objects in the project have the same gap. `GetDebugSettingsResponseKt`, `ListTripsSummaryResponseKt`, `ClearcutInteractionLogKt`, `HomePageFavoritesItemKt` and `GetAccountStatusResponseKt` declare list `plusAssign` or indexed `set` extensions without `operator`. Those files get the same one-word fix, so that `+=` and `list[index] = value` compile across the client protos. Other DSL files that this sweep does not touch probably still deserve a look for any missing modifiers.

A test should build an `ItineraryUi` through the DSL and write to each of the five maps with `map[key] = value`. The simplest way to pin this down is to check that the result equals what `put` with the same key and value produces. It should also assign the same key twice and check that the second value replaces the first, as `put` does. For the nested builder, the test should set an entry on `variants` inside its inner scope. A good part of the value is simply that this code compiles, so a test that uses the bracket syntax at all already guards against a regression.